The category SKUs fragment in the marketplace no longer builds. The cart merge helper it uses has moved from an object to a top-level function that expects non-null product lists per seller, but the fragment still calls the old object method and passes maps whose values may be null. Cart quantity syncing on this screen needs to keep working.

The fragment syncs cart quantities in two places. One is the Firebase interactions cart observer. The other is the observer on the view model's cartProducts. Both currently go through ProductMerger.mergeSellerProducts. The helper now lives as a top-level mergeSellerProducts in app.cart.utils, so I switch the import and both call sites to it. Its parameter type probably takes non-null list values. The map coming from cartProducts, either through value or from the observer, seems to have nullable values, so each value needs normalising before the call. Mapping null to an empty list with mapValues and orEmpty keeps the current meaning: a seller with no products contributes nothing.

Another option is to change the view model's map type to non-null values, but that reaches outside this screen. Adapting at the call site keeps the fix local. The null-map fallback to emptyMap in the Firebase observer stays as it is. A test should check that a cart map with a null seller entry merges the same as one with an empty list, and that the synced quantities match what they were before.